The home-key and background timeout detection misbehave. After the home-key timeout is reached, the timer keeps running and the timeout event fires again on every tick. The background check fires its event repeatedly and can crash when no current activity exists. Each timeout should be reported once, without crashing.

In the home-key tick, after `mScore++` the code always calls `sendMsg(mTickHandler)` and then, if `mScore >= mMaxScore`, notifies `mListener` with `KEY_HOME_KET_TIMEOUT`. The timer never stops, so once the limit is reached every later tick notifies again. I will reschedule only while the score is still below the maximum. That ends the loop once the event fires. It also works better than adding a "fired" flag, which would still leave the handler ticking for no purpose.

The background tick is different. It has to keep ticking, because the tick resets `mScore` to zero when `AppVersionUtil.isForeground` reports the app has returned. So I keep the `sendMsg` call and change the comparison to `==`. The event then fires only on the tick where the score reaches the limit. This relies on the score rising by exactly one at a time, which I probably need to confirm in the scoring branch, since a jump past `mMaxScore` would skip the event.

Separately, `getCurrentActivity()` can return null. I will treat a null activity as an empty name, so it matches none of the ignored names.

Tests should check three things: each event fires exactly once, the home-key handler stops posting messages after the timeout, and a null current activity does not throw.